The reader fragments talk to the shared event bus through single-letter methods: `h` for chapter-load requests, `e` for menu, page-change and tip events, and `j`/`l` for registering and unregistering. Nobody reading these call sites can tell what each one does without opening the bus class. Elsewhere the same bus is reached through yet another name, `dispatch`. I want the reader's bus calls to read as what they are: a normal post, a sticky post, a register and an unregister. Nothing users see should change, and every subscriber should get the same events as today.

Today ReaderMangaFragment and ReaderWebtoonFragment each register with ReaderManager.bus through `j(this)` when the view is set up, and release it with `l(this)` in releaseView. They send ChapterDataLoadEvent with state Begin and type LastChapter or NextChapter through `h`. MenuControlEvent, the page-change event and ReaderTipShowedEvent go through `e`. ReaderSettingFragment sends ShowSystemInfoChangeEvent through `dispatch`. So one bus is reached under several names, and none of them says whether the event is sticky. That matters because the chapter-load requests go down a different path from the menu taps. The webtoon fragment even has a comment pairing `j` with `l`, which only makes sense once you already know the mapping.

My plan is to call the bus through plain names throughout: `post` where `e` and `dispatch` are used, `postSticky` where `h` is used, and `register`/`unregister` where `j`/`l` are used. I considered wrapping the cryptic calls in small helpers inside BaseReaderFragment. That leaves two vocabularies in place and does not cover the settings sheet, which is not a reader fragment. Renaming at the bus itself gives one spelling everywhere.

The key point is that the mapping must be exact. If a chapter-load request lost its sticky delivery, a subscriber that registers late would miss a Begin event. Before changing the call sites I still need to check that `h` really is the sticky post and `e` and `dispatch` are the plain one. The bus class, and any other callers of the old names in files I have not touched yet, must change in the same step or the build breaks. I also want to keep the register/unregister pairing intact in both fragments, so a released fragment does not keep receiving events. The comment in the webtoon fragment needs its names updated too.

A test should pin down the following:
- A ChapterDataLoadEvent posted before a subscriber registers is still delivered to it afterwards.
- MenuControlEvent and the page-change event are not replayed to later subscribers.
- After releaseView, a fragment receives nothing further.
- ShowSystemInfoChangeEvent still reaches its listener only when the checked state actually changes, as the `prevShow != isChecked` guard requires.